Shadow rendering converts its dp-based distance and size to pixels through a different helper than the rest of the app's layout code. Shadows should use the same dp-to-pixel conversion as the other views, so offsets and blur sizes match on every screen and context.

In the drawing loop, ShadowGroup reads each ShadowView's angle, extend and color directly. It converts distance and size from dp to pixels with DeviceHelper.dpToPx on getContext(). The other callers use dpToPxIfActive, apart from one remaining dp2px in the shop adapter, for example the book, video and shop adapters, the audio notification thumbnail and the school fragment. There is no single conversion path. I want every caller on one helper, so any rule about when and how the conversion applies lives in one place. I will not leave ShadowGroup on its own variant.

I am swapping only the two conversions here. The angle math and color handling stay as they are. What the new helper does when the context is not "active" is still unclear to me. I need to check its fallback, because a zero or raw-dp result would change shadow offsets and sizes. A test should fix the pixel values of distance and size for a known density. With angle 90, the offset should be (0, converted distance).